The gift view model's request methods carry a stray "2" suffix: fetchLiveWishPool2, editWishPoolGifts2, sendGiftNew2 and others. Callers such as the wish pool edit dialog must use these odd names. The methods should have their plain names, and every caller should use them, so the API reads clearly and consistently.

GiftViewModel exposes methods like fetchLiveWishPool2, sendGiftNew2, fetchReceivedGifts2 and fetchReceivedGiftRanks2. Each one builds a param and calls the same-named GiftService method without the suffix, so the "2" carries no meaning and only confuses readers. In WishPoolEditDialog, loadWishPool calls fetchLiveWishPool2(lid, uid), and the submit path calls editWishPoolGifts2(param). Both need to point at the plain names. I'm keeping this to a pure rename: the argument lists, the observers and their lifecycle owner, and the response handlers stay exactly as they are. That includes the known behaviour of adding a fresh observer on every submit.

The rename touches every caller: the other wish pool dialogs, the gift fragment, the rank fragments, the profile and user info screens, and the live finish fragment. Internal helpers such as sendGiftNewWithoutMessage and sendGiftForCallWithoutMessage also need to delegate to the new names. A full compile is the real check that no "2" references remain. Beyond that, the wish pool still has to load and submit with the same lid/uid and param values.